A login deeplink that carries a server parameter currently adds that server to the saved login servers as soon as it is opened. This happens without the user agreeing to it. When nobody is signed in, no question is asked at all. The server should be added only after the user explicitly accepts it. The prompt should show which server the link points to, and it should appear whether or not someone is signed in. Declining should leave the server list and the current user untouched.

Right now handleServerChange calls loginServerManager.addCustomLoginServer whenever getLoginServerFromURL returns null for deeplink.parameter, before any dialog exists. Only if accountManager.getCurrentAccount() is non-null does it build an AlertDialog with new_domain_configuration, and the yes button only logs out. So opening a link silently changes the server list, and with no account nobody is asked anything. I'll always build the dialog and set deeplink.parameter as its title so the user sees the target server. Both the existence check and the add move into the positive handler. I capture currentAccount as a final local before showing the dialog, and inside the same handler call sdkManager.logout only when it is non-null. That covers both cases with one dialog instead of two branches. The negative button stays a no-op, so declining changes nothing. The parameter and activity need to be final for the anonymous listener.

The existing test for this flow has to change. It should assert one dialog is shown, that its title is the normalized URL and its message is new_domain_configuration, and that the server is absent before clicking yes. After clicking yes the user should be logged out. A second accepted open must still leave exactly one entry for that URL, and it should be the selected server. The other test, for the signed-out case, now expects a dialog. Declining it, and later declining while signed in, should keep the user and add no server. assertNotNull becomes unused there.